When the main activity is destroyed, for example on rotation or when the app closes, its Wi-Fi broadcast receiver stays registered and its 10-second link-check executor keeps running. Each recreation adds another receiver and another timer. Separately, the start picture should follow the language even when the code is read from settings rather than written as a literal. The main screen tests should pin both behaviours so they do not regress.

Today MainActivity registers a fresh WifiReceiver instance in onCreate and keeps no reference to it, so it can never unregister it. The single-thread scheduled executor mExecutorTask is never shut down either. I am keeping the receiver in a field, and in onDestroy I unregister it and call shutdownNow on the executor. Stopping them in onDestroy matches where they start, in onCreate, so a recreated activity starts its own pair. The test builds the activity with Robolectric and reads the private mExecutorTask field by reflection, because the test needs the very executor the activity created. It checks that the application's registered receivers include a WifiReceiver. Then it runs pause, stop and destroy, and checks that no WifiReceiver is left and that the executor reports isShutdown.

For the language picture, the existing test only sets the zh-rCN qualifier. The language then arrives as a literal "zh", which would hide a comparison that depends on string identity rather than content. That is probably how the picture choice decides today, though the comparison itself still needs a look. I am building "zh" at run time with a StringBuilder, setting it on main.viewModel.lang, and running idle. The green centre pixel of imgStart must stay the same. I am turning the pixel read into a small local function so that both checks read the same spot.